EnterPinRepository is hard to test. Tests cannot reach its subscription container to check or clean up what it holds. Its inviteUser reporting target also cannot hold a null value, so a test or caller cannot start from a cleared result state. The class should allow both, in step with similar visibility relaxations elsewhere in the app.

Today EnterPinRepository keeps a private CompositeSubscription called guard. inviteUser takes a MutableLiveData of non-null InviteResult. It first posts a started state and reports success only after both awaits finish. Only JsCallException is caught; other exceptions propagate after the started report. Because guard is private, a test cannot see whether subscriptions were added or cleared. Because the LiveData type is non-null, a holder that begins empty or gets reset to null does not match the parameter type. I'll make guard public rather than adding a test-only accessor. That matches how the other classes here are being opened up, such as EnterPinActivity's view model and views and CallStateTracker's live data. I'll also widen the parameter to MutableLiveData<InviteResult?>.

Callers, probably EnterPinViewModel, need their LiveData declarations checked against the new nullable element type. Observers of that data may now have to handle null. A test should pin down that inviteUser posts the started result first and the success result only after both awaits. It should also check that a JsCallException goes through the error path while other exceptions escape after the started post.